Cloud refresh does not keep sources apart. When a source refreshes, every media type the user has in the cloud comes into its local items table. The gallery picks up documents, and the files source picks up pictures and videos. A picture already scanned from the phone can also end up as a second row instead of being matched to its cloud copy. I want each source to receive only its own types: pictures and videos for the gallery, documents for files. A device picture that is also in the cloud should become that cloud item. The test should cover both.

Today the sync client builds the type filter for profile/changes from its own itemType. For anything other than folders, it joins every entry in MEDIA_TYPES. getItemIds only narrows the query when label ids are present, and then it sends them as labelids in the body. So the gallery (source 2048) and the files source (256) both ask the server for every media type. Each source's items table ends up holding everything. The current test cannot catch this, because it uploads a single picture and refreshes only the gallery.

A media source's sync task already carries that source's media types, both as its label ids and as its requested ids. I think that happens in GallavioMediaSyncSource.createSyncTask. The least invasive fix is to read that list in the client. If the list is non-empty and every entry is a known media type, I turn it into a type parameter and use it for both getItemIds and getChanges. If it is not, the old behaviour stays: real label ids go into labelids, folders still ask for the folder type, and other cases ask for every media type. A per-source type field on the client would also work, but it would mean threading a new value through the factory. The task already knows the types, so I use them. The containsAll check matters here. It stops a genuine label id from being read as a type, and it stops a mixed list from becoming a broken filter. A null or empty list falls back as before.

The duplicate-row half is probably tied to how beginSync is called. The client forces mode 201 whenever the sync is full, and that includes a first sync with an end id of 0. I suspect the source treats 201 as a reset that drops or ignores the rows from the device scan, so the cloud copy arrives as a new row. Passing the caller's syncMode through unchanged should let the source match a scanned file to the incoming item. I still need to check how beginSync handles each mode before I rely on this.

The test should pin down both behaviours together. I install a FakeMediaStore and write a small jpeg into the app's files dir. I register it as an external image with a fixed timestamp, then run MediaSyncRunner so the gallery holds a device row. Next I upload those same bytes as hill.jpg, plus beach.jpg, a clip.mp4 video, and a notes.pdf file. Then I select source 2048 and source 256.

WorkManager has to be awaited for two SingleRefreshWork runs, so the helper needs a way to wait for a count. I assert that exactly two runs succeeded rather than checking the first entry. The gallery table should hold hill, beach and clip, each with its server guid. Comparing as a set avoids depending on row order, but it would not fail if hill showed up twice with the same guid, since Set.copyOf drops the duplicate. The files table should be exactly notes.pdf with its guid.

The test's doc comment needs updating too, so it describes per-source types and the device-to-cloud match instead of a single picture reaching the gallery.